After the data-manager update, `resultList` can contain null entries. `Single.just` also no longer takes a nullable value, so `PreventiviLogic` and the sibling logic classes fail to build. They should compile again, skip null entries, and otherwise emit exactly what they did before.

The first function maps each `resultList` element straight into a `Preventive` by reading `it.id` and `it.name`. The second builds a map with `associate { it.key to it.value }`. Both now break on nullable elements. Dropping nulls with `filterNotNull()` before `map` and `associate` is the smallest fix. I could write null checks inside each lambda instead, but they would add noise and nothing would use them. A null entry carries no key and no id, so skipping it is the only sensible handling. For duplicate keys, the last entry still wins.

The `Single.just(preventive)` call receives a nullable list. It is null only when `resultList` is null, so I assert with `!!`. I don't substitute an empty list, because that would quietly change what callers see. The throw probably ends up as onError if the block is deferred, and that still needs a check. The map path can already emit `Single.just(null)`, so its nullable result probably needs no assertion. Tests should confirm that null entries are dropped, duplicate keys keep the last value, and a null `resultList` in the first path surfaces as an error.